The settings label composable sets the 12 sp font size for its "首页" and "插件" labels through an unclear helper, `i0_2.I0(12)`. A reader cannot tell from the call that it produces a scalable-pixel text size. Other composables use the same opaque helper for applier checks, node updates and state creation. The label file should say plainly what it computes, so the code is easier to review and maintain. The rendered text and its size must stay exactly the same.

In `SettingsLabels`, cases 3 and 5 are the only text cases that pass a font size as the fourth argument to `TextKt.Text`. That value comes from `i0_2.I0(12)`, and with it their masks are 3078 and 131062, where every other text case uses 131070. The helper's name says nothing, but from its position in the `Text` signature it is a `TextUnit` for 12 sp. I'll call `androidx.compose.ui.unit.TextUnitKt.getSp(12)` in both places and drop the `o2.i0_2` import. That import should be unused here once both calls change, but I'll check the rest of the file before removing it. I'm using the fully qualified name rather than adding an import, to match how the sibling files are being written.

The other call arguments and the masks stay exactly as they are. The masks only record which parameters are supplied, and supplying a font size doesn't change. I'll also reword the comment so it names the readable call.

The same cleanup runs across other composables. There, `S0` becomes `ComposablesKt.invalidApplier`, `E1` becomes `Updater.set`, `b1` becomes `mutableStateOf`, `t1` becomes `rememberUpdatedState`, and another size call becomes `getSp(10)`. I still need to confirm that `I0` is simply the sp extension and not something scaled differently; if it differed, the labels would render at a different size. A check should confirm that both labels still render at 12 sp and that the project compiles with no remaining references to `o2.i0_2` in this file.